The image-processing method in the books classifieds posting activity is hard to follow because its two bitmaps are called `tmpDummy` and `tmp`. Those names say nothing about what each one holds. One is the full decoded picture that gets rotated, saved to the MediaStore and compressed. The other is the EXIF thumbnail, which only decides whether the selfie slot shows a checkmark. Readers can easily mix them up when they touch the rotation or upload logic. I want the names to say what each bitmap holds, with behaviour left exactly as it is. This matches the naming cleanup going on across the other classifieds posting screens.

The method decodes the picked file with `BitmapFactory.decodeFile` using the sample-size options and stores the result in `tmpDummy`. It then tries to read the EXIF thumbnail through androidx `ExifInterface.getThumbnail()` and decode it into `tmp`. Any exception there is swallowed, so `tmp` can stay null. After that, both bitmaps are rotated by 180, 90 or 270 degrees when the orientation attribute is 3, 6 or 8. `tmpDummy` goes to `saveBitmapToMediaStore` and is compressed to JPEG at quality 40 into a byte stream that gets Base64-encoded. `tmp` is only consulted in the `pickTarget == 3` branch, where a non-null value sets the checkmark drawable on `selfieImageView`.

The names are the whole problem. "tmpDummy" suggests a throwaway, yet it is the main image that gets uploaded. "tmp" sounds like the working copy, yet it is the small thumbnail. I will rename them to `bitmap` and `thumbnail`, because that is how the code actually uses them. Other screens in this batch are getting the same treatment: `e1`/`e2`/`e11` become `e`, `exif1` becomes `orientationExif`, and `jsonObject1` becomes `imageItem`. I considered going further, for example pulling the rotation into a helper or logging the swallowed exception. I will leave those for a separate change, because this one should stay a pure rename that can be reviewed at a glance.

Every use of both variables has to be updated together. That covers the declarations, the thumbnail decode inside the try, all six `rotateBitmap` assignments, the MediaStore call, the `compress` call and the null check in the selfie branch. If one is missed, the code either fails to compile or, worse, silently points at the wrong bitmap if the old name happened to survive in scope. Since the names disappear entirely, the compiler should catch any leftover reference. Existing quirks stay as they are. `rotateBitmap` is still called on `thumbnail` even when it is null, and I am not changing that behaviour here. The shadowing and ordering of the `exif` variable used for orientation are also untouched.

No behaviour changes, so no new test is strictly required. A regression check should still confirm the following for a rotated photo with an embedded EXIF thumbnail: the MediaStore copy and the Base64 payload come from the full-size image, rotated correctly. Picking into slot 3 should still show the checkmark only when a thumbnail was decoded. A photo without an EXIF thumbnail should still go through without the checkmark.